In the supervision/adjustment list, rows sometimes show up already expanded, with the wrong background and the wrong arrow icon, even though the user never tapped them. This happens mostly after scrolling. Every row should start collapsed, with the normal background and the down arrow, and only change when the user taps it. Until then the list is confusing to read.

The adapter binds two kinds of rows in convert. For each kind it sets the text fields and the logo, then attaches a click listener to ll_main. That listener probably toggles the expanded state: it swaps the background, shows ll_tiaoke or ll_jiaoping, and changes the iv_jiao arrow. The binding code never resets those three properties. A BaseViewHolder recycled from a row the user had expanded therefore keeps its expanded background, its visible detail section and its flipped arrow when it is bound to new data.

The fix is to set the collapsed state explicitly in each bind, after the text fields and logo and before the listener is attached. That means the round_back background on ll_main, GONE on the detail layout for that row type, and down_iv on iv_jiao. I'll still check that round_back and down_iv are the defaults the layout XML and the click handler use for "collapsed." Expansion state is not stored per item, so a scrolled-away row comes back collapsed. That is acceptable here, and it is simpler than adding a flag to MyData. To test, expand a row, scroll until its holder is reused, and check that the new row is collapsed with the down arrow. Do this for both row kinds.